The non-zero-index page in PageFactory should serve the surah index, not the older surah list, and its surahs must be ordered by surah number so surah n sits at position n - 1, as the index's lookups expect. Creating a factory without an index should give the bag rewards page.

Right now any index other than 0 casts owner to SurahList and keeps only entries whose type equals the literal "Surah". It then sorts them with SurahList.SurahOrder. I can't rely on that comparator to order by surah number, and the comment above it talks about the list's own order. So the result doesn't promise what the index-based lookups need: surah n at index n - 1. I'll cast owner to SurahIndex instead, filter against Surahs.TYPE_SURAH rather than a repeated string literal, and use sortedBy on surahId. That states the ordering contract outright. Like sortedWith, sortedBy returns a new list, so SurahIndex.surahs keeps its original order. I'll also default index to 0, so PageFactory(owner) builds the bag rewards page. I'll update the class doc to name SurahIndex.

One edge case stays open. Sorting can't fix gaps or duplicate surahIds, and either one still breaks the n - 1 mapping. That probably needs a check wherever SurahIndex is filled. Callers that still pass a SurahList with a non-zero index will now fail the cast, so every call site needs a look.

A test should shuffle the surahs and mix in entries of other types. It should assert that non-surah entries are dropped, that element i has surahId i + 1, and that the owner's own list is unchanged. It should also check that a factory built with only an owner acts like index 0.